When the home screen syncs its tracking config, the event-tracking flag from the server gets written into the driver's auto-take-order setting. A driver who never turned on auto dispatch can end up with orders taken automatically. The synced flag should set the online state, and auto-take should stay as the driver left it.

In MainPresenter, the callback that handles the tracking config sets the next location time from getNextQueryTime() minus the interval. It then copies getEventTrackingEnabled() into BaseRuntimeData through setAutoTakeOrder, storing a null flag as false. That flag is the driver's opt-in to auto-dispatch, and probably only the auto-dispatch screen should change it. So whenever the server turns tracking on, every home sync quietly switches auto-take on. The value belongs in the runtime online state, so I will send both branches to setOnline and keep the null-becomes-false handling. I will not add a separate tracking field, because setOnline already exists on BaseRuntimeData. I still need to check what other code reads isOnline, since it will now follow the server flag.

A test should clear auto-take and reset the location time to 0. It then opens home and waits until the location time is later than now, which shows the sync has run. Finally it asserts that isAutoTakeOrder() is still false.